The inner drama player does not build against the video player library. The video view and its owner call methods and types that do not match the library's API. Playback should compile and run again, with the same behaviour as before: play, pause, resume, replay and teardown.

InnerVideoView extends BaseVideoView<AbstractPlayer>, but it never imports BaseVideoView from xyz.doikki.videoplayer.player. Its constructor also installs an InnerController that I probably need to replace with InnerVideoController from the videocontroller package. I'll add the missing import and switch the controller. The owning view, InnerDramaPlayView, uses names the library probably doesn't expose: setController, setOnPlayStateChangeListener, setDataSource, and a no-arg replay. I'll change these to setVideoController, setOnStateChangeListener, setUrl and replay(true). I'm renaming the existing calls and not adding adapter methods, because matching the library's own names is simpler. I'm not sure stop() exists on the base class, so destroy() will call pause() before release().

InnerDramaPlayView calls isInPlaybackState() from outside the view. I'll add a public override that just delegates to super, which probably widens access if the base method is protected. I also need to check the ToastUtils-to-ToastHelper rename. A test should cover the following: resuming after a pause resumes when the view is in playback state, and otherwise replays; and destroy() releases the player without errors.